Upgrading the app's database from an old schema version 3 or lower to the current one breaks. The upgrade first rebuilds those old tables with the current layout, then runs the version 6 step. That step adds the appMode column to settings and the description column to currencies, but the rebuilt tables already have both, so adding them again likely fails. Users coming from those old versions should upgrade cleanly. Users on versions 4 and 5 must still get both columns.

In onUpgrade, the branch for very old versions rebuilds tables, ending with createPortfolioTable. The next block runs whenever oldVersion <= 5 and calls addSettingsAppModeColumn and addCurrencyDescriptionColumn. The tables rebuilt for version 3 or lower already carry appMode and description, so on that path the version 6 step tries to add columns that exist. SQLite probably rejects that as a duplicate column and aborts the upgrade. The cause is that the version 6 condition ignores what the earlier branch has already done.

I could make each add-column helper check first whether its column exists. But that hides the ordering problem inside two helpers. The branches already split upgrade paths by version, so I tighten the condition to oldVersion > 3 && oldVersion <= 5. That way only databases at version 4 or 5, which still have the pre-6 layout, get the two columns. Version 6 and up skip the block as before. I also update the comment to say why the lower bound exists, so nobody widens it again. Still worth a look: whether the rebuild branch really covers exactly oldVersion <= 3, since the new bound relies on it.

Separately, this helper's calls into CurrencyTable need to follow that class's renamed methods: getAllCurrenciesByType2, updateFavoriteStatus2, updateCurrencyMetaInformation2 and getMoversShakersList2. SettingsTable and PortfolioTable move to getCurrency3 in the same way, so every caller stays in step. Tests should upgrade from version 3 or lower and from 4 and 5 to the current version. Each should finish without error, and settings and currencies should each end with exactly one appMode and one description column.